Null checks and equality comparisons in MemberTemplateEntity, and in many other classes, go through a helper class `j_2` whose name says nothing. It lives in the `e7` package in some files and in `d7` in others. Readers cannot tell what `e` and `a` do without looking them up. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is plain and the code is consistent.

In MemberTemplateEntity, the constructor calls `j_2.e` on `title` and `personIdsJson`, passing the parameter name each time, and `equals` compares `title` and `personIdsJson` with `j_2.a`. From the way they are used, these are probably a non-null parameter check and a null-safe equality, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes do the same through a `d7.j_2` class instead of `e7.j_2`. ModelOverrides also uses `j_2.d`, which maps to `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` directly rather than keep or rename the wrapper. The names then explain themselves, and one import serves every package. I also drop the `e7.j_2` import here.

Behavior has to stay the same. The same parameter-name strings go to the null checks. `equals` still compares `id` by value and the two strings null-safely. Before I change any mapping I still need to confirm that `e`, `a` and `d` really match these intrinsics. The other files need the same treatment. A test should check that a null argument still throws, and that `equals` is true for identical fields and false when any one field differs.